The device-scoring code reads monitor fields whose names do not match what they hold. The core count is called `anrCount`, the top CPU frequency `cpuRatio`, and the large memory class `frameIndex`. The memory score's second component is named as if it were about frame rate. The GPU-probe callback, the monitor start timestamp and the app context field have similarly confusing names. Because of this, the CPU, GPU and memory scoring is easy to misread and easy to break. The names should say what the values are, and scoring results must not change.

The scoring methods read several monitor fields. `getCpuScore` sets `anrCount` from `collector.getCoreCount()` and `cpuRatio` from `collector.readCpuFreqs()`. The field docs already say these are the core count and the top frequency in GHz. `frameIndex` is filled from `am.getLargeMemoryClass()`. The scoring code then uses these under the wrong names. `readCpuFreqs` sizes `coreFreqs` by `anrCount`. The NVIDIA branch of the GPU score tests `cpuRatio >= 1.8f` together with `anrCount > 2`. The hardware fallback in the CPU score steps through `anrCount >= 10`, `>= 8`, and so on, then takes away points when `cpuRatio` is below 2.0 or 2.5. `getMemoryScore` compares `frameIndex` against 512, 256 and 128 and stores the result in a local called `fpsScore`. A reader could easily think frame rate counts toward the memory score, but it does not.

Nothing is computed wrongly here. The problem is that the names hide the meaning, and the comments repeat the wrong names. One example is the note that "first-group hardware with anrCount 8 and cpuRatio 1.9 gives 8 - 2 = 6". So I will rename the fields to `coreCount`, `maxCpuFreq` and `largeMemoryClass` and rewrite those comments to match. Once the name says it, the "The core count." doc on the field is no longer needed. I keep the GHz note on `maxCpuFreq`, because the unit is not obvious from the name. I could have left the names alone and added more doc comments. That helps only where the field is declared, though, and every use site in the scoring code would still read wrong.

On the same pass I will fix other misleading names that the scoring class depends on. `updateFrameStatsB` only calls `collector.saveCache()` after the GPU probe, so it becomes `onGpuProbed`, and the call at the end of the probe moves with it. `onActivityResumed` is documented as being called when an activity is created, so it becomes `onActivityCreated`; its callers still need a look. `appContext2` becomes `appContext`. `StartupState.lastStopTime` is set once when the monitor starts, so it becomes `monitorStartTime`. In the cache writer, the `BufferedWriter` local `fr` becomes `writer`. The `FileReader fr` in the frequency-reading loop really is a reader, so I leave that one alone.

In the CPU score, the locals `cores` and `ratio` copy the two fields right before the fallback, but the fallback reads the monitor fields directly. They look unused. I will check this before dropping them instead of renaming them.

Behaviour must stay exactly the same. Every comparison keeps its operator and bound, and only the identifier changes. That includes the NVIDIA ladder, whose first branch at 1.8 with more than two cores is reached before the 2.2 and 2.0 branches, and I keep that order. The same goes for the odd `< 2` case in the SP/SC/OMAP group and the clamp at zero. The cache file keeps the same order of lines, and the last line is still written without a newline. Other classes reach into these package-private fields: the lifecycle monitor reads `appContext` and the startup timestamp, and the tests set the CPU and memory fields directly. Those places have to be renamed in the same change, or the build breaks.

The tests should keep their existing expected values and change only the fields they assign. With memoryClass 128 and largeMemoryClass 256 the memory score must still be 6, and with 64 and 0 it must be 2. Qualcomm hardware with eight cores must still score 6 at 1.9 GHz, 7 at 2.2 and 8 at 2.6 for a tier-0 model. sc8830 with one core must score 0. NVIDIA Tegra at 2.2 GHz with two cores must still score 14. The launcher-start test should measure against `monitorStartTime`. If all of these pass unchanged, that shows the rename left scoring as it was.